The Javadoc comments on the test classes and test methods start with codes like "C4-C9:", "C5:", "C8, C3:" or "B5:". These tag each test to an item in some outside list. The codes mean nothing to someone reading the tests alone, and they go stale once that list changes or is dropped. They also add noise to descriptions that already say what each test checks. Remove these prefixes from the test documentation so that each comment describes its scenario in plain words and reads as a sentence on its own.

In SocialJobsTest, the class Javadoc begins with "C4-C9:". Each test method's comment opens with one or two of these codes. followShowsInFollowingAndFansLists has "C4", the other-user profile test has "C5", and the nickname/signature edit test has "C6". The photo test has "C6, C5", the search test "C7" and the block-from-profile test "C8". The blocked-call test has "C8, C3" and the report test "C9". The sentence after each code already states the behaviour under test. The codes tie the comments to a numbering scheme the tests themselves never define, so a reader has nothing to look them up against.

The comments are only worth keeping if they stand alone. A label like "C8, C3" hints that a test covers two items from somewhere else. That mapping doesn't belong in the test source, and nothing keeps it in step with the code. When tests move or the list is renumbered, the codes quietly turn wrong. Deleting them costs nothing in meaning, because the prose after them is complete.

I could instead keep the codes and explain the scheme in a class-level note. That would still require a reference that isn't part of the suite, and it would lock the comments into a numbering that has to be maintained. I'll drop them instead. Each removal takes away the prefix with its colon and then capitalises the next word where it was lower-case after the colon. So "a user" can't stay as is; it becomes "A user", and "searching" becomes "Searching". In the multi-line Javadoc for the other-user profile test, only the first line carries the code. The continuation line stays as it is.

Nothing executable changes. Test names, annotations such as the @GraphicsMode notes and their trailing comments, and method bodies all stay the same. Those trailing comments explain why native graphics mode is needed and carry no codes. I need to make sure I touch only the leading tags and never the descriptive wording. Some comments contain a parenthetical, such as "(its confirmation's Block)" or "(the second of the list)", and those stay.

The same "B5:"-style codes show up in RoomActionsTest on its class comment and method comments. That includes "B9" on the dice-round test, even though the class comment says "B5-B8". This is one more sign that the numbering drifts. Other test files probably carry the same prefixes, and they should be cleaned the same way so the suite reads consistently. I should search the test sources for the code prefixes in Javadoc openings rather than rely on memory of which files have them.

Since only comments change, no new test is needed and behaviour can't regress. Still, compiling and running the suite confirms that no comment edit broke syntax, for example an unbalanced Javadoc close. Afterwards, a search for a capital letter and digit followed by a colon at the start of a Javadoc sentence should come back empty.